The SDK's entry class is harder to read than it should be. In the init path, the downloader local is called "settings" even though the downloader builder takes it as its installer. The code also has a call whose result is thrown away, a directory check that can never fire, and casts that do nothing. Each ad-loading method builds its "type not found" message with a hand-written StringBuilder chain. I'd like this cleaned up so the init and dispatch logic is easy to follow. Behaviour must not change, including the exact failure message text.

The init method fills two static slots from the config. One is a provider, taken from ksConfig.d or made by AdHelper.createInstance(). The other comes from ksConfig.f or AdHelper.createDefaultDownloader(). It holds a c.o.a.j.b.c_2, but the locals are named settings and currentSettings. That value is then passed to AdHelper.initDownloader, whose parameter is named installer. So the name at the call site points a reader the wrong way. I'll rename both locals to match what the callee calls the value. Nothing else about that block changes: a failed handler build is still printed and null is stored.

The cache section has two pieces of dead code. First, cacheContext.getApplicationContext() is called and its result discarded. Second, the File cacheDir is upcast to Object and tested with instanceof String before being cast to String for TextUtils.isEmpty. A File is never a String, so that NullPointerException can never be thrown, and dropping the check changes nothing. The discarded call is almost the same case. Its only possible effect is throwing when cacheContext is null. I still need to check that c.o.a.a_2.e is always set before this point, because the later getCacheDir() call only runs when the external path is empty. The comment saying the cache is opened once and retried after an IOException still holds.

The casts to Object on context and to app.oaid.OaidCallback on the null argument look like noise. Removing them is only safe if overload resolution stays the same. Before dropping them, I need to confirm that AdHelper.checkNotEmpty has no overload that a Context would bind to more specifically. I also need to confirm that initSdk has just one two-argument form with a reference second parameter. Otherwise a bare null could become ambiguous or pick a different method. If either turns out to be overloaded, I keep that cast.

The three default branches in the load methods each build "adType:" + type + "not found in this method" through StringBuilder.append. Plain concatenation produces the same string whether getAdType() returns a primitive or an object, and a null still prints as "null". The missing space after the type is relied on, as the comment spells out with 9999. So the literal pieces have to stay exactly as they are, and I won't tidy that spacing.

Other files get the same treatment at the same time. Gdt's failure message and HttpDownloader's content-disposition header move to concatenation, and ResponseOnSubscribe drops its unused mapper parameter. The AdHelper static that OaidFetcher writes the advertising identifier into is renamed from channelName to oaid. Its readers need updating, and I should search for any remaining references to the old name, including in files beyond these.

A test should pin the failure message for an unknown ad type in each of the three load methods, checking the exact text "adType:9999not found in this method". It should run init with no handler in the config, to confirm a handler is still built with the default download directory. It should also check that the cache directory still resolves to the "ksadsdk" folder under the external cache when storage is mounted, and under the internal cache otherwise. Calling init twice should still start the batch-report thread only once.